Every GUI test class repeats the same first-start setup: it prepares the working folder, answers the save and file-open prompts, starts the program and waits. Each copy waits differently, some with fixed sleeps, so tests are flaky and slow. One shared, reliable first-start setup is wanted.

Today HauptprogrammTest and the other test classes each prepare the working folder. Each starts two answering Timers, one answering "Notenbuch speichern?" with Abbrechen and one answering "Datei öffnen" with Ok, then calls TestHilfe.starte and waits for dialogs. The copies have drifted. KorrekturlisteTest sleeps 3000 ms, DruckenTest sleeps again after opening a course, and KlassenarbeitenTest polls for the Ok dialog. FehlendeDialogeTest checks for modal dialogs on the EDT. The root cause is that starte returns once the Mainframe is showing, but the prompts and the calendar and seating-plan setup only run later in windowOpened. warteBisDialogeZu can therefore finish before any dialog has appeared.

I fix this at the source rather than patching each test. starte waits until getListeSitzplaene() is non-empty, which marks the end of windowOpened, and its limit rises from 200 to 300 polls. One TestHilfe helper then wraps the full first-start sequence, and every test class calls it. HauptprogrammTest no longer needs the Timer import. The tests should show that after the helper returns, the main window is showing, it has five menus with "Datei" first, and no modal dialog is open.